The click handler for the exclusive deals screen no longer fits the code around it. Several helpers it calls have moved or been renamed: the event-time helper, the page-name constants for analytics, the link-opening helpers, the fragment factories, the access-token holder, and the fragment-manager property on the deals fragment. Every kind of offer must keep working: store offers, gift cards, category deals, search, hyperlinks, PWA links and best deals. Each should open the same screen and log the same click events. This matters because the handler serves every tap on the deals screen.

Today `OffersClickHandler` is a `(Any) -> Unit` bound to an `ExclusiveDealsFragment`. It branches on the banner `type` and `typeId`. Store and gift-card "all" entries replace `R.id.parentContainer` with `StoreListFragment2` or `GiftCardListFragment`. A gift-card id opens `GiftCardBuyNowFragment` with `is_api_needed` set. Category deals log a click event and then open the deal page. Search opens `SearchResultsFragment` for a `CHEGProduct(typeId)`. A digit-only id opens `BestDealFragment`, and "all" opens `CategoryListFragment`. Hyperlink and PWA types go to link helpers on `AppUtils`. Every fragment replacement goes through `fragment.hostFragmentManager?.commit`.

The problem is that the names it relies on have moved. `EventHelper` is now the companion object of `AppUtils`, so it is reached as `AppUtils.EventHelper`, not through a top-level import. The access token now lives on `ApiClient` rather than `ApiConst`. The analytics source page enum is now `PageName`, not `SourcePage`. The fragment factories are nested: `BestDealFragment.BestDealFragmentFactory.newInstance` and `CategoryListFragment.Factory.newInstance`. Link opening now belongs to `LinkNavigator.Launcher.openPwaLinkWithDefaults`. The deals fragment exposes `activityFragmentManager` instead of `hostFragmentManager`. The neighbouring click listener and `DeepLinkHelper` are being moved onto the same readable names, such as `CategoryListFragment.Factory` and a real `FragmentManager`, so this handler should match them rather than keep the old aliases.

I prefer renaming at each call site over adding forwarding shims under the old names. Shims would leave two ways to reach the same thing and hide which one is current. The one real choice is the hyperlink branch. It used `AppUtils.openLinkHyperlink`, while the PWA branch used `AppUtils.openLinkPwa`. I am pointing both at `openPwaLinkWithDefaults` with the same argument shape: fragment, a label ("Hyperlink" or "PWA"), the container, the fragment manager, 0, the link and `fragment.offerType`. I still need to check that the launcher treats a plain hyperlink the way the old helper did, since it may open it differently.

On edge cases, `activityFragmentManager` is nullable and stays behind `?.commit`, so a detached fragment quietly does nothing, as before. The PWA branch first requires `URLUtil.isValidUrl(typeId)`, and the hyperlink branch requires `!typeId.isNullOrEmpty()`. The token substitution still replaces the literal "tokenvalue" with `ignoreCase = false`; only the token's source changes. The "all" checks still compare the lowercased `typeId` with `ignoreCase = false`. Best deal still skips a `typeIdInt` of 0. None of that logic should move.

Beyond this file, every other caller of `hostFragmentManager`, `SourcePage`, `ApiConst.accessToken` and the old `AppUtils` link helpers needs the same treatment. Several appear in the listener and deep-link code, and others probably remain elsewhere. I also want `PageName` to have `CATEGORY` and `HOME` entries whose `.page` strings equal the old `SourcePage` values, or the analytics data will change without anyone noticing.

A test should drive the handler with each banner type against a fake fragment manager. For each case it should check which fragment class and tag land in `parentContainer` and what goes on the back stack. For a PWA link containing "tokenvalue", it should check that the launcher receives the URL with `ApiClient.accessToken` in its place. It should also check that the category and home click events carry the expected page strings. A hyperlink with an empty `typeId` should open nothing.